Our HTTP response handlers extend a base class named h from com.d.a.a and override two methods both named a. The base's name and the overload pair are unclear and hide which callback is success and which is failure. The handlers should read as plain success and failure callbacks on a clearly named async HTTP handler, so readers can follow request outcomes.

RosterTypeResponseHandler extends h and overrides a twice. The three-argument a parses the roster JSON through host.cacheManager.parseRosters. The four-argument a, which also takes a Throwable, is empty. Nothing tells a reader which overload runs on success and which on failure except the arity. The same pattern appears in SyncResponseHandler, LoginResponseHandler, CarPhotoResponseHandler, CancelResponseHandler, DeleteResponseHandler and others, so I have to move them all together.

Renaming only this class would leave it out of step with the others and probably break compilation once the base type changes. So I point every handler at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies and parameter lists stay the same, so behaviour should not change. I still need to check that the library provides those exact signatures, with byte[] bodies and org.apache.http.Header. Otherwise the @Override annotations fail to compile. A test should confirm that a success response still parses rosters and that a failure still does nothing.